The post-upgrade code has local variable names that hide what they hold. In the method that adds missing PMData entries, the ESpace copied from postSpace_ is called `assa`. In the health-check timer migration, the old value of healthCheckTimerInDays is called `origCalled87Minutes_`, even though the value is in days and nothing is in minutes. Anyone reading or maintaining the upgrade path is misled, and the log message about the old timer is harder to check against the code. Rename these locals to say what they hold. Upgrade behaviour must not change at all.

In addPMDataBean the method copies postSpace_ into a local `assa`. It then uses that local for every lookupEID call, for the NodeInfo lookup, for the Instance/ParentContext lookup and for the add of the PMData entry. The name says nothing, so I'll call it `space`, which matches how ESpace locals read elsewhere. Further down, the health-check upgrade reads callControllerObj.healthCheckTimerInDays into `origCalled87Minutes_`. It compares that value against 21 (the comment says 3 weeks) and resets the timer to 7 days when it is larger. The old value also goes into the log line "Replaced the HealthCheckTimer to 7 days. It was ... before". The name claims minutes, while the field and the comparison are in days, so `oldHealthCheckDays` fits.

I'm keeping this strictly to renaming locals. I considered also touching the `new Long(7)` construction, or tidying the structure of the method while I'm in it. Either would go beyond naming and mix a behaviour-adjacent edit into what should be a trivially reviewable cleanup. The related files getting the same treatment also stick to renames and redundant-cast removal, so I'll stay in that lane. The condition stays `> 21`, the new value stays 7, and the log text keeps its exact wording, with only the variable it concatenates renamed.

Every use of each local sits inside its own method, so nothing outside this class depends on these names. I need to be sure each occurrence of `assa` is replaced, because a missed one would not compile, so the build itself checks this. Neither new name should shadow an existing field; that still needs a look. A test would need no new assertions. The existing upgrade behaviour should hold: PMData is added only where no "Performance Management" Instance exists under the node, and timers above 21 days become 7 and are logged with their old value.